Modifying a link BFD session whose detect object has fewer than four lines fails with an ArrayIndexOutOfBoundsException in the BFD info translator. A modify that only changes timers or process flags should succeed and leave the existing out interface and source address unchanged.

The translator splits `strDetectObj` on newlines and reads index 2 as the out interface and index 3 as the source address. It does no length check, so a detect object such as "10.0.0.2\n--", which has only two lines, throws at index 2. The same happens at index 3 when there are three lines. A timer-only modify has no reason to carry those trailing lines. A source of "--" already means "keep the current source address", so a missing line should mean the same thing. I will guard each index read on `detectObjs.length` and leave `setOutIfName` or `setSrcAddr` uncalled when the line is absent. I prefer this to rejecting short input, because rejecting would block valid modifies. Padding the array would also work, but it adds nothing.

A test should add a link BFD with an out interface. It should then modify it with a two-line detect object and a new `poiMinTxInterval`. It should assert that the result code is 0, that the timer becomes 300, and that the queried detect object still ends with "GigabitEthernet0/0/4\n10.0.0.1".